Turning the phone on the recipe prepare screen (both the older ActivityRecipePrepareR and RecipePrepareRActivity) rebuilds it on the same step, but the recipe's steps appear to be appended again, so the pager holds duplicates. After rotation the screen should hold each of the recipe's steps exactly once.

In both activities the steps block fills stepsList by appending into a list that it does not create there. ActivityRecipePrepareR normalizes by walking stepsIDS and adding stepsMap entries, and RecipePrepareRActivity walks the recipe's JSON steps. If stepsList survives recreation or is built a second time, probably because it is held outside the activity instance, each pass adds the steps again, and the pager adapter's count grows. The fix is to assign a fresh ArrayList to stepsList right before each fill loop. Clearing after load or guarding on emptiness would also work, but a fresh list stays correct however many times the block runs and keeps the JSON order, repeats included.

For the older activity, the test should recreate the screen and check that the recipe_videos pager's adapter count is 5 as well as that the page reads as before. In the other test file, brew needs to return the controller so the test can recreate mid-recipe. It should then check that the current item stays at 3 and the count stays at 5.